The login result handler no longer compiles against the reworked request API. The RequestTag names it switches on have been renamed, and InstantApi no longer takes a constructor argument. Login and Facebook-info responses need to be handled again under the new tag names.

Right now onCallBack in LoginResultHandler matches RequestTag.REGISTER_LOGIN for the sign-in/login result and RequestTag.ADD_LABELS for the branch that casts the payload to a User. instantApi() builds the shared instance with InstantApi(null). The request layer was reworked, so RequestTag now uses names tied to the calls. The login tag is now postSignOrLogin, and the branch that reads a User lines up with getFaceBookInfo. InstantApi's constructor also no longer takes the null argument. Other callers, such as FloatCallView and DailySignDialog, are being moved to InstantApi() and the new tags in the same way, so this handler has to follow.

I'm keeping the branch bodies unchanged and only retargeting the tags and the constructor call. The User cast still throws if getFaceBookInfo ever delivers a different type. It's worth checking that the request firing getFaceBookInfo really returns a User. A test should check that a successful postSignOrLogin callback reaches the login-success path. It should also check that getFaceBookInfo with a User payload runs its branch without a cast failure.